FileUtil has some parameter and variable names that don't say what they hold. There is a loop variable called `temp`. The `createWritableCopy` parameter is called `theFileInsideJar`. The `getWriteTableCopy` parameter is called `predixMobileConfigurationFile` even though the method takes any classpath resource name. These names make the code harder to read and suggest the method only works for one particular file. They should be renamed to describe what they actually hold, with no change in behaviour.

In `deleteDirectory`, the else branch loops over `directory.list()` with a variable named `temp`. It then builds a one-use `fileDelete` just to pass it to the recursive call. I'll name the loop variable `fileName` and pass `new File(directory, fileName)` directly, which drops the extra local. `createWritableCopy` uses `theFileInsideJar` in several places: the `resolveJarFileToLocalFile` call, the IOException message, and `openStream`. I'll rename it to `fileInsideJar` and update the `@param` tag in the Javadoc to match. `getWriteTableCopy` passes its string straight to `Logger.class.getClassLoader().getResource`, so it is a generic resource name. Calling it `predixMobileConfigurationFile` misleads readers, so it becomes `resourceName`.

I'm leaving the method name `getWriteTableCopy` alone even though it is oddly spelled. Public method names are part of the API, and renaming one would mean changing callers elsewhere. Parameter and local names are not visible outside the method, so no other file needs editing. Everything else stays the same: the recursion, the empty-directory check before deleting, the exception text apart from the variable it prints, and the copy logic. Existing tests should still pass without changes. If there are none, a quick test that deletes a nested directory tree and one that makes a writable copy from a jar URL would confirm that nothing changed.